This module's data binding mapper no longer fits the DataBinderMapper contract it extends. Its two getDataBinder overrides take only views and a layout id, with no DataBindingComponent, and the class lacks the tag-to-layout-id and BR-id-to-string lookups. The module probably fails to compile or link against the data binding runtime. The mapper should satisfy that contract again so this module, and the dependency mappers it lists, build and resolve bindings.

Today the class overrides getDataBinder(View, int) and getDataBinder(View[], int). The base DataBinderMapper probably declares these methods with a leading DataBindingComponent parameter and also requires getLayoutId(String) and convertBrIdToString(int). If so, the @Override annotations here do not match anything and the class is missing abstract members. The sibling mappers in other modules have the same problem, some with unclear method names, so I am bringing them to the same shape together.

I will add the DataBindingComponent parameter to both getDataBinder methods and leave their bodies as they are. That keeps the "view must have a tag" check and the early null for an empty views array. The component goes unused, which is fine because this module defines no bindings of its own. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 0 and is probably empty, so getLayoutId should return 0 and convertBrIdToString should return null, meaning "not mine". I am not keeping the old two-argument methods as extra overloads: nothing would call them, and the abstract members would still be missing. collectDependencies stays the same, so it still lists core_common, popup and the others. A test should check that the module compiles against the runtime. It should also check that getDataBinder returns null for an unknown layout id and for an empty array, that getLayoutId returns 0, and that convertBrIdToString returns null.